The loading screen method `startThreads()` has a misleading name. It doesn't start any threads. It only makes the progress bar fill quickly toward its end. Give it a name that says what it does, so callers and maintainers aren't misled.

In `LoadingScreen2`, `startThreads()` does one thing: it sets `progressBar.fastFill = true`. Its own doc comment describes that as making the bar add a tenth of its maximum on each update. The method is called in two places. One is when `loadedPacks` reaches `packs.length`. The other is when `lastProgress` is above 0 and below 100 but hasn't changed for more than 60000 ms. Neither call has anything to do with threads, so the name makes someone reading the stuck-progress branch expect concurrency work that isn't there.

I'm renaming it to `fillFast()`. That matches the comment and the flag it sets, and the behaviour stays exactly the same. I'm not inlining the field assignment into the two call sites, because the named method keeps both triggers on one place if fast filling ever needs more than a flag. The method is public and final, so callers outside this class may exist. I still need to search the project for other references to `startThreads`. No test needs new assertions, though existing tests that call the old name would have to be updated.